When a bookmark is added while the roots drawer is already open, the drawer keeps showing the old list of roots. The new bookmark only appears after the user leaves the screen and comes back. The drawer should show the new bookmark at once. Otherwise the user cannot tell that the bookmark was saved, and cannot jump to it straight away.

Today `RootsFragment` reads the roots only in `onResume`. The first time, it builds a `RootsExpandableAdapter` from `DocumentsApplication.getRootsCache(...).getRoots()`. On later returns it reads them again and refreshes. So a change made while the fragment stays resumed, such as a bookmark added from the open drawer, is never picked up. I want the drawer to react when the provider reports that its roots were rebuilt. I plan to move the body of `onResume` into a private `showRoots()` and call it from two places: `onResume`, and a `ContentObserver` registered on `DocumentsContract.buildRootsUri(RootInfo.EXTERNAL_STORAGE_AUTHORITY)`. Listening to the provider's own notification is better than polling or adding a callback from the bookmark code, because any source of a root change gets covered. I still need to check that the provider actually calls `notifyChange` on that roots URI after it rebuilds its roots. I also need to check that the roots cache is up to date by the time the observer fires, otherwise `showRoots()` would re-read stale roots.

For the lifecycle, I register in `onCreateView` and unregister in `onDestroyView`, where `mAdapter` is also cleared. That way no callback touches `mList` after the view is gone. Building the observer with `new Handler()` on the main thread keeps `onChange` on the UI thread. The test should add a bookmark from the open drawer and, without pausing the activity, find the drawer by `R.id.container_roots`, lay out `mList`, and assert that it shows "Live".